Several visibility calls in BaseActivity pass bare integers (4, 8, 0) instead of the named View visibility constants. A reader has to remember that 4 means invisible, 8 gone and 0 visible, and a comment near one of the calls exists only to explain the number. The request is to make these calls self-describing while keeping the behaviour exactly the same, so the dialog and loading-row code is easier to read and review.

In BaseActivity the confirmation dialog hides chboxDontShowMessage with setVisibility(4). The loading row toggles its label (txtProgressText) with setVisibility(8) and setVisibility(0), depending on the branch. The message dialog hides msgDialogTitle with setVisibility(8) when there is no title text. These numbers match View.INVISIBLE, View.GONE and View.VISIBLE, so behaviour is correct today. The cost is readability: the difference between INVISIBLE, which keeps layout space, and GONE, which collapses it, matters here, and a raw 4 or 8 hides that. The existing comment about INVISIBLE keeping the checkbox's space shows that someone already felt the need to explain it.

I will replace each literal with the matching View constant. Each value stays the same, so rendering cannot change. The file already uses View as a type for root and root2, so the import is probably in place, but I will still check. I am deliberately leaving dialog.requestWindowFeature(1) alone for now. Its neighbouring comment documents it as Window.FEATURE_NO_TITLE, but it is a separate constant family and a separate edit. The same goes for other integer arguments elsewhere.

The constants compile to the same values, so there is nothing new for a test to pin beyond what the current behaviour already guarantees. A UI check that the checkbox stays invisible but keeps its space, and that the progress label and the empty dialog title collapse, would confirm nothing regressed. That check could also be done by simply building and opening those dialogs.